Code that reads a label's name from `LabelDao.findById`, or an id from an `itemStatuses` entry, still casts the result to `ItemStatus` by hand. These casts are noise and hide type mistakes. The lookups should be usable directly, with nothing changing at runtime.

In `FamilytTogetherActivity`, the search summary text wraps `labelDao.findById(String.valueOf(labelId))` in an explicit `(ItemStatus)` cast before reading `.name`. `PublishTask` does the same with `activity.itemStatuses.get(i)` before reading `.id`. The casts are needed only because those accessors apparently hand back an untyped or raw result. The proper fix is to give them a concrete element type at the source: the `LabelDao` lookup returns `ItemStatus`, and the activity's `itemStatuses` list is declared generically. Adding more casts at other call sites would not fix that. That source change lives in other files and still needs checking there.

Once that is in place, I drop the casts, and with them the now-unused `ItemStatus` imports in both files. Behaviour is unchanged. `findById` returning null would still throw at `.name`, as it does today. A test should confirm that the summary text still shows the label name for a known `labelId`, and that the publish labels string still joins the ids of the selected items.